The gift guide screen does not build against its view model: it reads initial-reveal content readiness as a plain property, while the view model offers it in another form. The screen should compile again and keep its skeleton-then-reveal behaviour.

GiftGuideScreen reads state.isInitialGiftGuideContentRevealContentReady in two places: once to compute contentReady, which keys the LaunchedEffect and feeds the skeleton condition, and once after the GiftGuideContentInitialRevealMinMs delay to check readiness again before calling markInitialGiftGuideContentRevealComplete. The view model probably exposes readiness as a function, the way the browse-all screen already calls its matching readiness check, so the property access fails to compile. The fix is to call it as a function in both places. Changing the view model back to a property would mean changing every other caller, so I am not doing that.

isInitialGiftGuideContentRevealComplete stays a state read through .value, and that part is already correct. The re-check after the delay has to keep calling the function instead of reusing the captured contentReady, or the guard against content that stopped being ready during the wait would be lost. A test should show that the skeleton stays until both flags hold, and that completion is not marked if readiness turns false during the delay.